The world-map script ops that pick an area and centre the view on it do not work. Running 6619 or 6620 ends in an unsupported-operation error, and 6606 does the same. The cause is that the world map and these ops are written against an area type that has no real layers behind it. The loaded map sections, which do hold the layers, are a different type. Scripts should be able to select an area by id and have the view centre on the player when the player is inside that area, or on the given position when not. Reading back the centre (6610) and the current area id (6616) should then give the expected values.

Today the world-map opcodes in ScriptOpcodes that look up an area, from 6601 through 6622, work on WorldMapArea. It reads label, location, key and id from it, and calls lookupPoint, locate and containsAt. WorldMap keeps its areas map and mapArea field in that same type. But the layers that really answer "is this tile in the area" and "what map point is this tile" belong to the map section class, whose members are tag, region, revision, sectionId, tilesAt, regionAt and hasAnyLayerAt. The two types are never joined. On top of that, WorldMap.select, setSelection and setTargetAt just throw. So 6619 fails as soon as it tries to switch area, and 6606 fails on setSelection.

I could write an adapter that wraps a section in a WorldMapArea. But that keeps two names for one thing, and every lookup would have to translate between them. It is cleaner to make the map section class the single area type. That means WorldMap.areas, mapArea, findEntry, findEntryAt and remove all use it, and every opcode here reads its members directly. The mapping is one to one: label becomes tag, location becomes region, key becomes revision, id becomes sectionId, lookupPoint becomes tilesAt, locate becomes regionAt, and containsAt becomes hasAnyLayerAt. The comment in 6617 that names lookupPoint has to follow. The overview loader in TaskRunner reads the area's internalName, so it has to switch to the section's name.

With the type settled, the missing WorldMap behaviour is small. select stores the area as mapArea and gives it a fresh overview, so the overview is loaded again for the new area's name. setSelection stores centerX and centerY, which 6610 reads back. setTargetAt does what 6608 already does inline: it asks the current area's tilesAt for the point and moves the selection only when the result is non-null. setHover and moveTo stay unimplemented, because nothing tells me how the view should drift towards a point or follow the player. Any script path that reaches them, such as 6609, will still throw.

There are edge cases to keep as they are. 6619 only calls select when the entry differs from the current one. It then tests the player's plane and tile with hasAnyLayerAt on view.mapArea, so that field must really be set before the test. The player's plane is taken from moveSpeed. 6616 pushes sectionId, or the untouched plane default of -1 when there is no current area. An unknown id in 6601 still pushes a string, and 6611 to 6614 still push the same count whether or not the entry exists. The rename must not change any of those stack shapes.

Other files that still name WorldMapArea or its old members probably need the same treatment. Anything that builds areas into WorldMap.areas needs a look too.

A test should pin the selection flow end to end. I'd build a WorldMap whose area 7 has one layer covering world tiles 3200 to 3263 on plane 0 and mapping (x, y) to (x - 3100, y - 3000). I'd set baseX and the base Y to 3200. With the player at scene tile (90, 10), which is outside the area, running 6619 with packed position (0, 3210, 3220) should select the area. Then 6610 should give 110 and 220, and 6616 should give 7. With the player at (30, 40), which is inside, 6610 should give 130 and 240. The stack should end empty. The test must restore the world map, player and base coordinates afterwards, because a world map left set is followed on every scene redraw.